Opening a work's detail page from a work card's link crashes as soon as the work's data arrives: the row that shows the work throws a ClassCastException on its data panel. Our only test of that page runs offline and checks just that the list stays empty, so the crash went unnoticed. The page should show the requested work, with its cover beside its title, reader and tags, then its figures and then its episode, without the page closing. The task detail page's error view and its retry on tap must keep working as before.

Today `workCardLinkAsksForThatWorkAndListsNothingOffline` builds the card's link through `UrlBuilder`, opens `AudioWorkDetailActivity` with `DeepLink.open`, and checks that the `StateViewModel` holds 7 as its last time. It then settles, checks that the recycler view's adapter has no items, and checks that the page is not finishing. Its comment says the page once crashed when a failed request gave it no response. That covers only the failure path. No work data ever reaches the row binding, so the path that renders the work's row has never run under test.

The crash is in that row. Its figures view, `R.id.a3y`, is probably declared in the layout as one type and taken as another in code, or the other way round, so the bind throws ClassCastException as soon as it has real data. I still need to check the row's view holder and its layout. Then I will make the lookup match the declared `AudioWorkDetailDataPanel` rather than wrap the bind in a catch. Hiding the exception would leave the figures and the episode below them missing, and the page is meant to show them.

To reach that path, the test class needs a response. The other job tests get one from `ApiStandIn`, which they use as a class rule. I will add it here and give it data for `api/v2/audio/creationCenter/audioDetail` with `audio_id=7`. The title, reader and tags the test checks ("Rain on the Harbour", "Read by Mira Vale", "Drama / Night") and four figures have to come from that data. I will drop the `DeepLink.settle()` call. Waiting with `Screen.frames` until the adapter holds two rows and the list has children is a better test of what the user sees than settling alone.

There is one edge case. Once the stand-in serves this class, the task detail test no longer runs offline, and its failure now depends on the stand-in having no data for task 12. I will leave the task 12 test's assertions as they are and change its comment to say why the load still fails, so nobody adds that data later and quietly breaks the error view and retry check.

The test should pin down several things. The request logged by the stand-in starts with a GET of the audioDetail path and `audio_id=7`, which shows the link's id reaches the call. The adapter ends up with two items. The first row's title, reader and tag texts match the stand-in's data. The data panel has four children, is shown and has a height above zero, and the view at `R.id.cdh` also has a height above zero, so the figures and what follows them are laid out rather than merely bound. The page does not finish. I will also rename the test to say that it shows the work's detail.